The static factory in ClioSupportUtils that builds a back stack entry is named and typed misleadingly. It is called createSession and takes parameters named jBackStack, navGraph, prefetch and decompress. Callers cannot tell what each argument means, and the lifecycle argument uses a custom stage type rather than AndroidX's lifecycle state. The factory should read clearly and accept the standard lifecycle state.

Today this @JvmStatic helper takes a HostContext?, a NavigationDestination, a Bundle?, a LifecycleStage and a ViewModelStoreSource?. It passes them straight to the BackStackEntry constructor along with a fresh random UUID string as the id and a trailing null. None of its names describe its job: it creates a back stack entry, not a session, and "prefetch" and "decompress" say nothing about a host lifecycle state or a view model store provider. The names probably hide what each slot means, and the custom LifecycleStage type keeps callers from passing Lifecycle.State directly.

I'll rename the function to createBackStackEntry and give the parameters descriptive names. The first becomes an Android Context?, and the lifecycle argument becomes androidx.lifecycle.Lifecycle.State, which needs the import. The argument order and the UUID and null passthrough stay the same. Two things still need a look: whether the BackStackEntry constructor accepts a Context and a Lifecycle.State in those positions, and every caller of the old name, including Java callers through @JvmStatic. A test should check that two entries built for the same destination get different ids and that the arguments reach the entry unchanged.